The parameters of DecodeListener.onResponse have misleading names. The request is called cipher, the content type is called header, and the error text is called extra. Readers of the decode logic cannot tell what each argument holds. The parameters should be renamed to say what they carry, with no change in behaviour.

onResponse takes the HttpRequest, a status, the byte data, and two strings. The first parameter is named cipher even though its type is HttpRequest. The string it tests for "x-combine" is named header, and the last string is named extra. The method only acts on status 100. Outside the special mode, it decodes the data only when header, trimmed, contains "x-combine", and it drops the first 4 bytes first. That check is really a content-type check, so the name header hides what is being tested. I'll rename the parameters to request, contentType and error, and update the comment that says "header" to say "content type".

This is a rename of parameters local to the method, so callers and the PacketCallback interface are unaffected. I still need to check the part of the body not shown here for any other uses of cipher, header or extra, because each of those must follow the rename or compilation fails. Existing tests should pass unchanged. A test that feeds a status-100 reply with an x-combine content type should confirm that the 4-byte strip still happens.